The Dispatcher class holds several local variables that are assigned and then never read. One is a cast of the incoming object to a List in the encoding-finished branch. Others copy marker fields from parcels.ParcelSupport and util.Platform while parcels are built and while headers are parsed. They produce compiler and lint warnings and make the dispatch paths harder to read. They should go, with no change in behaviour.

In the case 6 branch of the dispatch switch, obj is cast to List and kept in a local that nothing reads. The branch only logs "Encodings end successfully." and calls finish on the RecordingEngine target with its errorCode. The two parcel-building paths each read parcels.ParcelSupport.marker into a local and never use it. They write the interface token, an int flag and the request payload without it. parseHeaders likewise reads util.Platform.marker into a string and then only splits each line on a colon. These locals are dead stores.

I am deleting the declarations rather than pointing them at something, because nothing needs their values. The one thing to check is side effects. The List cast could throw ClassCastException if obj were ever not a List, so dropping it loosens a check. The branch never relied on that, though, and probably always receives a list. Reading a static field can trigger class initialization of ParcelSupport or Platform. I still need to confirm that their static initializers do nothing observable. If they don't, removing the reads is behaviour-neutral. If those marker fields lose all their readers, the other changed files may be removing them too, and that is worth verifying. Tests should pin down that parcels carry the same bytes as before, that the encoding-finished path still calls finish with the engine's errorCode, and that header splitting still gives ("CSeq", "2") and ("a", "b:c") and skips lines with no colon.